Case-insensitive split can return wrong pieces, or fail, when lowercasing changes a string's length. For example, U+0130 (capital I with dot) lowercases to two chars. Case-insensitive split should cut at exactly the matched delimiters and keep the original case in every piece.

When ignoreCase is set, evaluate lowercases compareString and delimiter with the client locale from formulaEnvironment. It searches the lowered copy but cuts pieces from the original string. That only works if both strings have the same length. String.toLowerCase(Locale) can expand a character, for example U+0130 becoming "i" plus a combining dot. After that, every index found past the expansion points at the wrong place in the original, so pieces are shifted or an index goes out of bounds. I'll lowercase char by char with Character.toLowerCase, which keeps positions aligned. Keeping the locale call and mapping indices back would be more complex and fragile. The trade-off is that locale-specific rules, such as the Turkish dotless i, no longer apply. Surrogate pairs are also left unfolded.

The two sibling split implementations have the same pattern and need the same fix. A test should split a string containing U+0130 before a delimiter with ignoreCase on, and assert that the exact original-case pieces come back.